Red packets sent in a RongIM chat do not show up properly. The custom red-packet message type is never registered with RongIM, and neither is the view that draws it in the conversation. Sending and receiving it works, but the chat cannot turn it into a red-packet bubble. Red packets should show as their own chat item from app start, on every screen that opens a conversation.

Today the application's onCreate sets up the image loader and its display options. It then reads the stored login from the "userInfo" preferences into SESSION: uid, sid and pay_password_stat. It does nothing with RongIM. The HongbaoMessage class and its HongbaoMessageItemProvider exist in the component package, but RongIM only knows about message types and templates registered with it. So a red packet has no class to decode into and no item view to draw it.

I'll register both at the end of EcmobileApp.onCreate, after the SESSION load. RongIM.registerMessageType(HongbaoMessage.class) handles decoding, and RongIM.registerMessageTemplate(new HongbaoMessageItemProvider(this)) handles drawing. The provider is built with the application context, so it does not hold a reference to any activity. I prefer the Application over registering in each chat activity. It runs once per process, before any conversation opens, and it avoids registering twice.

Whether RongIM has to be initialised before these calls still needs a look. The class comment should mention the registration. A test should check that a red-packet message in a conversation goes through the provider.